The JsonArray serializer refers to the JSON element serializer by a name that is being retired: the separate object JsonElementSerializer. It should use the element serializer reached through JsonElement's companion, JsonElement.serializer(). That is the public way to get it. It lets the old name be dropped or made internal without breaking JsonArray encoding and decoding. Behaviour must stay exactly the same.

Right now JsonArraySerializer imports JsonElementSerializer and wraps it in ListSerializer in three places: the eagerly built elementDescriptor inside JsonArrayDescriptor, deserialize, and serialize. The reference by name is the only reason this file depends on that object. Since other files are also moving off it, I'll switch all three places to JsonElement.serializer(), which the companion of the @Serializable JsonElement probably exposes. I'll also replace the import with JsonElement. I'm not introducing a shared cached list serializer here. Keeping one ListSerializer per call site stays closest to today's behaviour and keeps the change mechanical.

The thing to watch is initialization order. JsonElement.serializer() probably resolves to the same serializer instance, but JsonArrayDescriptor builds elementDescriptor eagerly. A circular reference between JsonElement's serializer and JsonArraySerializer's descriptor could surface as a null during class init, so I need to check how JsonElement's companion wires its serializer. The verifyDecoder and verifyEncoder checks stay in front of any read or write. Tests should round-trip a nested JsonArray with mixed primitives, objects and arrays. They should assert that the descriptor's kind, name and element descriptor are unchanged, and that JsonArraySerializer.descriptor can be touched first, before anything else, without failing.